The render handler inside VideoTextureView refers to its owning view as "surfaceView" everywhere: the constructor parameter and the local variables in the EGL setup, draw, surface-recreate and surface-destroy paths. The view is a TextureView, not a SurfaceView, so the name misleads anyone reading or debugging the rendering code. Those two view types have different surface lifecycles on Android, and the wrong name invites wrong assumptions. Please make the handler's naming match the actual view type. Rendering behaviour, callbacks and messages must stay exactly as they are.

RenderHandler is a Handler bound to a render Looper. It keeps a WeakReference to the owning VideoTextureView and dereferences it in each operation. setupEgl builds a WindowSurface from the view's getSurface() and then calls callback.onContextCreated. The draw path sets the viewport from the view's width and height, calls onTextureReady and swaps buffers. recreateEglSurface reports onSizeChanged, then either reuses the existing window surface (when its Surface is the same object as the view's) or rebuilds it. destroyEglSurface releases the view's Surface and the EGL window surface. In each of these, and in the constructor, the dereferenced view is named surfaceView.

That name is the whole problem. Nothing here is a SurfaceView. The class extends TextureView and implements TextureView.SurfaceTextureListener. Someone reading recreateEglSurface or destroyEglSurface could reasonably expect SurfaceHolder-style callbacks, which work differently from SurfaceTexture-backed views. The mismatch makes it harder to reason about when getSurface() changes and why the identity check in recreateEglSurface matters. It looks like leftover naming from an earlier SurfaceView-based design, but all I can say for sure is that it is wrong for this class.

I'll rename the constructor parameter and every local to textureView. I considered a plain "view". It is shorter, but it loses the type hint that motivates the change, and "view" is a common enough name in Android code that it could blur with other things in scope. I also considered dropping the per-method dereference and holding a strong reference, but that changes lifetime semantics. The weak reference exists so the handler doesn't keep a detached view alive, so it stays. This is strictly a rename, with no change to control flow, null checks or call order.

The risk in a rename like this is shadowing or collision. The draw method takes a parameter named surfaceTexture and also assigns a field this.surfaceTexture. The new name doesn't touch either, and it must not be confused with them. I still need to check that the handler has no field or other identifier called textureView that the new local would shadow. I also have to catch every occurrence in each method. A missed one either fails to compile, which is the good case, or resolves to some other symbol, which is unlikely here since nothing else in these methods is called surfaceView. The toast text "create gl context fail because surfaceView weak ref is null" appears in both setupEgl and recreateEglSurface, and I'm leaving that wording untouched. The request says messages must stay as they are, and changing user-visible text belongs in its own change. That string may be worth revisiting separately.

Nothing outside the handler should need to change. The class and its callback interface keep their names and signatures. Whoever constructs RenderHandler passes the view positionally, so renaming the parameter doesn't affect callers. I'll still search the project for any other "surfaceView" references to this class, in case the same naming exists elsewhere and should be aligned later.

Behaviour is meant to be identical, so a test should confirm equivalence, not anything new. The project must compile. The callback sequence must be unchanged: onContextCreated after EGL setup, onSizeChanged followed by either a redraw or a new window surface on a resize, and onTextureReady on each drawn frame with the viewport matching the view's size. Destroying the surface should still release both the view's Surface and the EGL window surface, so a later recreate works on the kept context. A quick manual run through play, rotate and background/foreground would also cover the reuse branch and the rebuild branch in recreateEglSurface.